The final wishes special request page test only checks that no raw placeholder labels show through. It never checks that the real captions appear, or that each caption sits directly above its text box or Yes/No choice. A layout slip that separates a caption from its field would go unnoticed. Extend the test to catch that.

Today the special request check in FinalWishesTest collects the visible texts of the page with CuraRun.visibleTexts. It asserts that none of "[Special request pet]", "[Financial have]" or "[Leave message]" appears. That only proves placeholders are gone. It says nothing about the real captions or where they sit relative to their inputs. I want two more things pinned down. First, the captions "Pet caring details", "Other wishes", "Financial provision" and "Leave a message" are all shown. Second, each caption is placed directly above its field. The pairs are tab4TextView1 with editSpecialRequestPet, tab4TextView2 with editOtherWishes, tab4TextView3 with rdgFinancialArrangement, and tab4TextView4 with rdgLeaveMessasge. The id spelling of that last one has to match the layout as it is.

For placement, I compare the caption's bottom to the field's top and require exact equality. That is strict: any margin or padding between them in the layout would break it, so the layout probably needs checking to confirm they abut. I need to import assertEquals. A simple table of id pairs keeps the loop short.